On the home screen, the bottom tabs that are not selected show the wrong text color. Callers pass the resource ID for font_color3, and the tab uses that ID as if it were an ARGB value, so inactive labels come out in an arbitrary color. Unselected tabs should show the real font_color3 color, and the selected tab should keep its highlight color.

Both setDrawable overloads in HomeActivity pass their int color argument straight to TextView.setTextColor. The selected tab gets a literal ARGB value, probably 0xffec0f3e, and that works. The inactive tabs get R.color.font_color3, which is a resource ID and not a color, so setTextColor treats the ID's bits as a color. I could change every call site to resolve the color first, or make the parameter always a resource ID. Either way I would have to hunt down every caller, and I would lose the mixed use where some callers pass literals. The smaller fix is to check the argument inside both helpers. If it equals R.color.font_color3, I resolve it with getResources().getColor. Anything else passes through unchanged. The risk is a literal color whose value happens to equal that resource ID, which is unlikely.

The test should check the inactive state before any click, asserting that a non-selected tab's current text color equals the resolved font_color3. Then, after clicking each tab in turn, it should check that the selected tab is 0xffec0f3e and every other tab equals the resolved font_color3 value. Comparing against the exact color is stronger than only checking that the inactive tabs are "not the highlight color".